The comments in these DAO callables name methods and fields that do not exist in the code, such as e(), o(), c(), a(statement), b() and __preparedStmtOf… fields. Readers cannot match the comments to the statements beside them. The comments should use the real names so the transaction and statement-release flow is easy to follow.

The comments in DeleteArtistCallable use short names that are unclear. The class doc says the statement is run with b() on __preparedStmtOfUpdateTitle. The catch block says e() runs and the statement goes back through a(statement). The code beside them calls executeUpdateDelete() on the statement, dao.database.endTransaction(), and dao.updateTitleStatement.release(statement). The comments describe the flow correctly but point at names nobody can find. I will rename them in place and leave the control flow untouched. I could rewrite the comments from scratch, but the wording already explains the order well enough, so I am only fixing names.

Sibling callables have the same problem, so each one needs its own mapping. Some use dao.__db and __preparedStmtOf… fields for real, so I will keep those field names where the code actually uses them and only swap the letters for method names. Only comments change, so there is nothing new for a test to check. A compile and a read-through that each named identifier exists will do.